When a category is tapped on the Nearby categories page, the category search screen flashes "No places found" while the engine is still working on the answer. Until results arrive, users should see the loading spinner, not the empty message. The empty message should appear only when the search ends with no places. This matters because a blank result shown too early looks like a failed search, and users may leave before real results come in. The Nearby test should check this in-between state, not only the final list.

Today the dispatcher builds the view's states from the chained search: a Loading state first, then each list the search emits mapped to UiState.Content. The search's first emission seems to be its empty seed list, not an answer from the engine. That seed becomes an empty Content right away, so the spinner gives way to the empty view before the engine replies. The fix belongs in the state stream: skip the first emission so Loading holds until the engine's first real list. defaultIfEmpty with an empty list then makes sure that a search which ends without any answer still yields an empty Content. Without it the spinner would never clear.

I would rather not hide the empty view in the fragment with a timer or an extra flag. That would only cover up the wrong state, and other screens using the same stream would still get the empty Content. Skipping one item depends on the seed always coming first. I should check that the search always emits that seed, or the first real answer would be dropped.

The test has to catch the in-between moment. In NearbyTest I hold the stub engine's single-thread executor by queueing a task that waits on a latch, so no answer can arrive. After the Cafe tap, I poll and settle until the spinner and the empty view differ in visibility, because the search starts only once the text box settles. Then I assert the spinner is VISIBLE and emptyView is GONE, release the latch, and check that the child categories still fill in as before.